The project's logging helper is called LogUtil2. The trailing "2" suggests a second or temporary utility that does not exist, and it makes the helper harder to find next to its siblings such as ToastUtil. We want the helper to carry the plain LogUtil name, with every caller across the app referring to it that way. Logging behaviour must stay exactly as it is.

The logging helper is a small class whose static methods wrap android.util.Log. For example, log(tag, msg) forwards to Log.v, and callers also use info, debug and error. In this activity, onError logs the error code, and onSuccess logs the returned url plus the channel list and news list URLs built by JaltalorApi. It also toasts url, channel id and channel name joined by ";". Nothing about that behaviour needs to change. Only the class name LogUtil2 is misleading, because there is no first version it is paired with.

I'm renaming the class itself to LogUtil in the same package, not adding a new class and leaving LogUtil2 as a forwarding alias. An alias would keep two names alive and invite new code to use the old one. Java ties the public class to its file name, so the source file has to move too. Then every import of com.dornedex.recycle.util.LogUtil2 and every call site has to switch. That includes NewsPushActivity, PopupWindowActivity, TypesPageChangeListener, AppraiseActivity, SellDetailActivity, DialogActivity, the pager adapter, and the recovery history activities, plus whatever else imports it. The key check is that a project-wide search finds no remaining reference to LogUtil2, including in non-Java places such as ProGuard rules. It also has to be confirmed that no other class named LogUtil already exists in that package. A clean build is the real test. Beyond that, tags and messages should come out on the same log levels as before.